The download and upload helper class cannot be read or maintained. Every HTTP, multipart and reactive call goes through unclear one-letter types and methods such as f.I, L.a_2, G.b_2 and c.a.l. It also imports R from a third-party crash-reporting package, and it pulls Logger and BaseFragment from packages the project is moving away from. I want it written against the standard OkHttp, Retrofit and RxJava APIs and the project's own packages, so the code compiles cleanly and reads clearly. Behaviour should stay the same: the same endpoints, timeouts, form fields, file saving and lifecycle binding.

Today this class builds OkHttp clients, multipart bodies and requests through types whose names say nothing. I can only work out what each one is from how it is used. `I` is built from `I.a_2` with three timeout calls and then makes calls. `L.a_2` takes a URL string and a body. `G.a_2` is given a form type and data parts. `P.a(F.a(...), file)` creates a request body from a media type and a file. The Rx helpers chain `.b(...).a(...).a(bindToLifecycle())` on a `c.a.l<T>`, which is clearly subscribeOn, observeOn and compose on an Observable. Nobody can review code like this, and it fails as soon as the surrounding files switch to the real library types.

The neighbouring classes are being moved to the same vocabulary. AuthInterceptor now implements `Interceptor.intercept(Chain)`. RetrofitManager's `createService` now takes `Interceptor...` and returns a service built by `Retrofit.Builder` with Gson and RxJava2 adapters. RequestBodies now returns `RequestBody`. This class has to match them. The lambda passed to `createService` must be typed as `Interceptor`, and `writeBodyToFile` and `saveBodyToFile` must take `okhttp3.ResponseBody`. I also need to point Logger at `app.util`, BaseFragment at `app.base`, and R at `com.example.ywt.R`. For R, I still need to confirm that the layout and string resources this dialog uses actually exist in the app module.

I am mapping each call one-for-one by its role rather than rewriting the logic. I am not bringing in Retrofit for the upload, and I am not reworking the download into Rx. That keeps behaviour identical and the review small. `uploadImage` keeps its three 600000-second timeouts, the FORM multipart type, the "urls"/"zhangsan" field, the "application/octet-stream" file part, and the POST to the same upload path. The download keeps creating a plain client, enqueuing a GET on the given URL, and handing the result to DownloadCallback. The URL-rewriting interceptor still copies scheme, host, method and body and then proceeds. `createFilePart` and `createBitmapPart` still name the part "file" with the file's own name and a "multipart/form-data" media type.

There are a few details I need to get right. I have to use the okhttp3 3.x signature `RequestBody.create(MediaType, File)` with that argument order, which matches the body construction elsewhere. `saveBodyToFile` has to read `contentLength()` for the total size and `byteStream()` for the data. The old `d()` and `a()` calls are exactly that pair, judging by how fileSize and inputStream are used. A length of -1 for unknown sizes behaves the same as before. For the lifecycle helpers, `compose` only works if `bindToLifecycle()` on ThemeActivity and `bindLifecycle()` on BaseFragment return something usable as an `ObservableTransformer`, so I need to check those signatures.

Other code probably has to change as well. DownloadCallback must implement `okhttp3.Callback`, and DownloadProgressHandler may touch the response body. Any callers that rely on `uploadImage` returning the old type, or that pass `c.a.l` observables into the bind helpers, need updating too. I will also check the build file so that okhttp3, retrofit2 with its gson and rxjava2 adapters, and RxAndroid are real dependencies.

For tests, compiling is the first check. Beyond that, I would confirm that the interceptor from `createApiService` leaves a request's URL, method and body unchanged. I would check that `createFilePart` produces a part whose Content-Disposition carries name "file" and the file name. `saveBodyToFile` should write exactly the bytes of a fake `ResponseBody` to the target file. The bind helpers should subscribe on the io scheduler and deliver on the main thread.